The release-course screen no longer builds because the course bean's selection flag now goes by a different Kotlin name. Picking a course must still mark that course as selected, and the choice must survive a reload.

Right now two places in ReleaseCourseActivity set CourseBean's flag through `select`. The item click listener sets it on the tapped item, stores the item in selCourseBean and refreshes that row. The list loader sets it on any freshly loaded bean whose course_id equals selCourseBean's. The flag is probably now declared on CourseBean so that Kotlin sees it as `isSelect`. If so, `select` no longer resolves and this file breaks. I could rename the member on the bean back, but PostBean and ArticleBean in the sibling release screens are moving to `isSelect` the same way. Keeping all three beans consistent is the better choice, so I update the callers here.

Behaviour should stay exactly the same. The tapped course gets the flag set to true. Matching is still by course_id, not by reference, so a new instance loaded after a refresh or a page load is re-marked. A test should check both: a tap marks the course, and a reload that returns the same course_id marks the new object. Other users of CourseBean's flag, such as the adapter that draws the selected state, still need a look for the old name.